Some parameter names don't follow the project's Hungarian-style prefix convention. In several places the prefix doesn't match the type: a long row ID is named with an int prefix, and parameters carry local-variable prefixes. This makes the code harder to read and can suggest the wrong type. The names should match their real types and roles, with no change in behaviour.

In SlotListActivity, both onItemSelected and onListItemClick take a long row ID that is named aiID. By the project's prefix scheme, "ai" reads as an int argument, while "al" would mark a long. That matters most in onListItemClick, where the value is explicitly narrowed with (int) into liID for the "SlotID" extra. With the current name, a reader might think the cast does nothing. Renaming it to alID makes the narrowing plain. The cast stays exactly as it is, so the value passed to the caller does not change.

The same kind of mismatch appears in MemberEdit.createCheckBox, whose parameters use "ls"/"li", the local prefixes, instead of "as"/"ai", so those need renaming too. These renames are purely local to each method body. The overrides keep their signatures by type, so nothing external has to change. I need to update every use inside each body. Existing behaviour tests should still pass unchanged, and a compile is the main check.